The data-binding implementation classes refer to view ids through `R$id` imports such as `com.jalvovel.main.R$id`. That is not a normal source-level form and does not match how the rest of the code uses resources. These bindings should use the ordinary `R` class and `R.id` references so they compile cleanly and read consistently.

Right now `AppActivityMainBindingImpl` imports `com.jalvovel.main.R$id` and fills `sViewsWithIds` with `R$id.menu_frame` at slot 1 and `R$id.tab_layout_main` at slot 2. Slot 0 stays the root `activity_container`. Naming the nested id class with a dollar sign is unclear in Java source. The usual and readable form is to import the package's `R` and write `R.id.menu_frame`. I'll switch the import to `com.jalvovel.main.R` and update both `put` calls. The slot numbers and the rest of the static block stay exactly as they are.

The same pattern runs through the other binding impls: the debug, logo, family, mine, config, account and setting modules. Each imports its own module's `R$id`, so each gets its own package's `R` and not a shared one. I still need to grep the whole project for any remaining `R$id` usage. A build check should confirm every binding compiles and that the id-to-slot mapping is unchanged.